The Fireworks top-10 leaderboard fragment has fallen out of step with its leaderboard base class and the session API around it, which now expose these checks as functions. It needs to follow that shape again so the module builds, with the current-game-world check behaving exactly as before.

FireworksTop10ContentFragment overrides isCurrentGameWorld as a computed property. The getter is true when gameWorldName is null. Otherwise it compares gameWorldName, lowercased, with the selected game world's name, also lowercased, and uses an empty string when no world is selected. The same move from property to call is happening elsewhere, for example session isSitter() and isDual(). So BaseFireworksLeaderboardContentFragment probably now declares isCurrentGameWorld as a function, and the property override no longer fits. I still need to check that declaration and every caller that reads it as a property.

I only change the form of the override to a function and keep the expression untouched. I don't rewrite the double negation, so the behaviour can't drift. One edge case stays as it is: a non-null but empty gameWorldName counts as current when no world is selected. Tests should pin down four cases: a null name returns true, a case-insensitive match returns true, a different name returns false, and the no-selected-world case.